The comment screen still sets up its own toolbar by hand: forcing right-to-left layout, installing the Toolbar as the action bar with a back arrow, and applying the Kufi font to the title. A shared toolbar helper in Utils already does this, and its documentation even describes it as doing "what CommentActivity does". Having the same setup in two places lets them drift apart. The comment screen should rely on the shared setup and look and behave exactly as it does now.

Right now CommentActivity.onCreate calls its own forceRTLIfSupported, which sets the decor view's layout direction to RTL only when SDK_INT is at least JELLY_BEAN_MR1. It then finds R.id.toolbar, makes it the support action bar, clears the title, enables the home button and the up arrow, loads fonts/DroidKufi-Regular.ttf and applies it to the toolbar_title TextView. Utils.setUpToolbar(AppCompatActivity) is documented as doing the same things: forced RTL, the Toolbar as action bar with the back arrow, and the Kufi font on toolbar_title, which it returns. So I replace the whole block with one call and keep the returned TextView in the same local variable, TextView_Toolbar_title, so any later code that uses it keeps working.

Once the block is gone, forceRTLIfSupported has no caller and can go, along with the TargetApi, Typeface and Toolbar imports. I keep the Build import for now and check whether anything else in the class still uses it. The onOptionsItemSelected handler that calls finish() on android.R.id.home stays, because the helper only shows the arrow and does not handle the tap. The helper's doc comment defines its behaviour by pointing at CommentActivity, and that reference would now be circular. I reword it to describe the toolbar setup on its own terms.

One thing to confirm is whether the helper also clears the action bar title, as the inline code did with setTitle(""). If it does not, the activity label could appear next to the custom title. A check should cover several things: on API 17 and above the layout is RTL, the back arrow shows and closes the screen, no default title appears, and toolbar_title uses the Kufi font.